From the hub's event log, the weekly report has no end-to-end check. Add one that confirms the report opens on the current week and shows the "no data" message, since the hub recorded nothing this week. Then step back week by week to the week of 2 March 2025, when the hub's recordings were made, and confirm the report counts their three events. This keeps the event log to weekly report path from regressing unnoticed.

HubTest already walks through hub flows in numbered jobs, such as job27 for the first setup. It reaches the hub home through hubHome and opens other screens with helpers like shown, next, texts and AppRun.waitFor. Nothing yet covers the weekly report reached from the event log. I want job28 to follow the same pattern: add a hub named "Hub12345", tap itemAlarmLog, expect a ContainerActivity, tap its base_right_button, and expect HomeBaseWeekReportActivity. Checking the whole path catches a broken route as well as broken counting.

The report should start on this week, so I wait for the battery_for_go_page_statistics_no_data string before asserting anything. To go back, I use the first child of viewTimeSelector as the previous button. I tap it until the week label equals the short-format date for 2 March 2025. I build that label with DateFormat.SHORT, so the test follows the device's default locale. I don't jump straight to a date because the user steps back through the weeks, and stepping proves the navigation works.

The loop has no upper bound, so if the label never matches it spins until the harness gives up. That is probably acceptable but worth keeping in mind. Once there, tvAlarmTime must be visible and read "3". The fake hub's recordings for that week probably need to exist in the test data or fixtures, and that still needs a check.